The main playlist activity is hard to follow because many local variables, fields and parameters have names that describe the wrong thing. The field that remembers which track a pending ringtone permission request is for is named as if it held a ringtone type. The parameter carrying that value is called "action". A saved list position is named like a scroll offset, and a storage-mounted check is named "exists". Placeholder names like item2, p and arg0 say nothing. Rename these so each says what it holds. Behaviour, including saved preference keys and intent extras, must stay exactly the same.

Today the ringtone flow works in three steps. A menu choice calls requestWriteSettingsPermission or requestStorageAndSetRingtone with a request code and a second int. That int is stored in pendingRingtoneType, and later setRingtoneFromItem receives it as its first argument. The actual ringtone type comes from RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION or TYPE_ALARM as the second argument, chosen by the request code in the switch cases 1, 2 and 3. So the stored value is a track index, not a type. The parameter carrying it is named "action", which is wrong as well. The comment above the field already says "selected track", and the clearing comment talks about a "stale track position". The name contradicts both, and a reader could easily pass a RingtoneManager constant into it. I'm renaming the field to pendingTrackIndex and both parameters to trackIndex.

I'm not restructuring the flow, for example by storing a type plus an index or merging the two request methods. The logic is correct as it stands, and only the names mislead. Changing the flow would risk the permission-result and onActivityResult paths, which must keep resetting both pending values to -1 on denial, cancel and after every result. Every assignment and comparison against -1 keeps its place. Only the identifier changes.

The other names get the same treatment. The local item2 shows up in the share text, the info dialog, download-and-play, download, cancel download and delete. It becomes currentItem where it comes from getCurrentItem, and audioItem where it comes from playlist.getItem(id). Those are separate switch-case blocks, each with its own braces, so reusing audioItem across them doesn't clash. In the save-state code, currentScrollY holds findFirstCompletelyVisibleItemPosition, falling back to 0 on NO_POSITION. It is an item position, so it becomes listIndex. The preference key "listIndex" keeps its exact string, so existing saved state still loads.

A few smaller renames follow. The storage check compares against MEDIA_MOUNTED, so "exists" becomes "mounted". In the service-connection callback, p becomes servicePlaylist, which makes the swap to the service's playlist obvious. Both onServiceDisconnected overrides take className instead of arg0; this is an override parameter name only, so the signature is unchanged. The broadcast's extra string becomes statusName, since it is passed to PlaylistStatus.valueOf. In the color-applying method, titleView is reused for the time_current and time_total views as well, so the neutral textView fits better. In the cache-status updater, currentItemByUri becomes sameAsCurrent. The value comes from isSameItem, and I shouldn't assume that method compares by URI.

Edge cases are about shadowing and scope. I need to check that none of the new names already exist in the enclosing scopes. That means any field called listIndex, mounted, textView, audioItem or servicePlaylist, and in the cache updater, the existing currentItem and currentPlaying locals that sameAsCurrent sits next to. A local named currentItem inside the share block must not collide with anything declared earlier in that method. The compiler will catch duplicate locals, but silently shadowing a field would not be flagged, so that needs a quick look. Intent action strings and extra keys stay untouched.

No other file should need edits, since every renamed identifier is private or local. For testing, the key thing is that ringtone, notification and alarm setting still use the track the user selected after a permission grant. Denial or cancel must still clear the pending values, so a later grant does nothing. The saved list position must restore under the same preference key. Sharing, download, cancel and delete from the item menu should behave exactly as before.